The PayManager accessors that expose the recharge discount have misleading names. hasExchangeInfo, getYoubiUnit, getGameRatioText and getRatioNote actually return the discount's presence, title, subtitle and detail, but their names suggest exchange ratios and currency units. Callers in the pay-mode list, the recharge screens and the user center are hard to read as a result. The accessors should be named after the discount fields they return, with no change in behaviour.

In PayManager, hasExchangeInfo returns true when exchangeInfo and its discount are both non-null. The three getters return the discount's getTitle, getSubTitle and getDetail, or an empty string when the discount is missing. None of this has anything to do with a youbi unit or a ratio note. In PayModeListFragment, both red-dot blocks check isRedPointShown together with hasExchangeInfo and then set retainYoubi from getYoubiUnit. So the label really shows the discount title, but the code reads as if it shows a currency unit. I am renaming to hasDiscount, getDiscountTitle, getDiscountSubTitle and getDiscountDetail, which match the discount fields each one reads. I am not adding new wrappers that sit beside the old names, because that would leave two names for the same thing.

The method bodies stay as they are, including the null guards and empty-string fallbacks. Every caller has to move to the new names at once, or the build breaks. That means PayModeListFragment, RechargeBaseFragment, MobilePayFragment, UserCenterActivity, and the internal call in the response handler that sets redPointShown. I still need to search the project for any remaining references to the old names. A test should confirm that hasDiscount is false when exchangeInfo is null or has no discount, that the getters return "" in that case, and that they return the title, subtitle and detail otherwise.